The notification fallback in MyFirebaseMessagingService uses the awkward names manager2 and builder2, which makes the code look like it differs from the branch above. The names should match that branch so the message handling reads clearly. The notification itself must not change.

After the branch that posts a notification and returns, the method gets a NotificationManager with getSystemService("notification"). It then builds a NotificationCompat.Builder with auto-cancel, the title and message, the ic_stat_class small icon, a slogo2 large icon, the pending intent and a sound URI, and posts it with id 0. The only problem is naming. The numeric suffixes suggest the variables are somehow different from manager and builder, when they do exactly the same job on the other path. I want to drop the suffixes and use manager and builder here as well. The same kind of cleanup applies to WExtstorePermission in PermissionActivity.

Reusing the names only compiles if the earlier manager and builder are declared inside the block that ends with return. The closing brace after that return suggests they are, but I should confirm it, because a declaration at method scope would cause a duplicate-variable error. I am not touching the builder chain, the notification id or the hard-coded sound URI. So a build plus a check that a message still produces the same notification, with the same title, text, icons, sound and id 0, is enough.